The file servlet misbehaves in several small ways. When a Range request cannot be satisfied, it sends the 416 and then goes on to stream the body anyway. Conditional GETs almost never get a 304, because the file's millisecond timestamp is compared against a whole-second HTTP date. With range support turned off, multi-range requests lose their Content-Type, and full responses can lose their Content-Length. Range responses from streams that return short reads, such as archive entries, come out truncated. Directory listings also leave their anchor tags unclosed. Responses should be correct and cacheable, and the listing HTML well formed.

The serving path calls `parseRange` before it opens the stream. A null result is ambiguous: it means either "no range requested" or "parseRange already wrote a 416". Both the resource path and the `extra` file path treat it as the first case, so they go on to open the input and write the whole file after the error status. Telling the two cases apart from the outside is cheap. If the file is non-empty, the Range header is present and the result is still null, the 416 has been sent, so I return at once: `true` in the boolean method and a plain return in the void one. I leave the `fileLength != 0` guard in because an empty file probably takes a different branch inside `parseRange`. That is worth checking before I rely on it.

The If-Modified-Since check uses `lastModified <= clientlastModified`. The date the client echoes back has no milliseconds, so a file stamped at x.500 seconds always looks newer than its own Last-Modified header and never gets a 304. I give it one second of slack with `lastModified < clientlastModified + 1000`, as `parseRange` already does for If-Range. The rule that a differing ETag skips the date check stays as it is.

When `useAcceptRanges` is off, the ranges are probably ignored and the whole file is sent. Even so, the header code still skips Content-Type for multi-range lists. It also still skips Content-Length whenever `ranges` is non-null, and that includes the FULL marker left after a failed If-Range. I tie both conditions to `useAcceptRanges` so that a plain full response gets both headers. The existing limits on Content-Length stay: it is not set on a committed response, on a zero length, or on a length of `Integer.MAX_VALUE` or more.

Outside this class, `ServletUtil.copyRange` stops as soon as a read returns fewer bytes than the buffer holds. That truncates ranges served from streams that deliver data in parts. It has to keep reading until the range is written, the stream returns -1 or a read throws. A test should use a `SequenceInputStream` of two parts, copy bytes 2 to 7 and expect "234567" with no exception. Other tests should check for a 416 with no body, a 304 when the dates match within the same second, and a listing whose anchors are closed.